In the CrimsonBrigade cultist's ranged attacks, the local vector that holds the lead-adjusted offset toward the target is named `app`. The name says nothing about its purpose, and a reader has to trace the arithmetic to see that it is an aiming direction. Other entity and item code that computes the same predicted-position offset uses different local names for it. I want this vector named clearly and consistently with the rest of that aiming code. Behaviour must not change: the shackle shot and the arrow should fire exactly as they do now.

In two places the brigade builds the same offset. It takes the target's position, adds the target's motion vector to lead it, and subtracts its own position, storing the result as `app`. The shackles branch, which fires only when the target is a Player, passes its x and z components to `shoot` together with the height difference `target.m_20186_() - m_20186_()` and 2.0F for both velocity and inaccuracy. The arrow path does the same with 2.5F and 1.5F. The name `app` is unclear. It could mean "approach" or "apparent", and nothing nearby says which. The related surfer-shorts code calls the same kind of vector `vec`, and it also has an unrelated motion vector called `m`.

My plan is to rename `app` to `aim` in both CrimsonBrigade methods and to use `aim` for the equivalent orb-targeting vector in ElementalSurferShorts as well. The surfer-shorts `m` becomes `ahead`, since it is the ball's normalized motion scaled by its distance to the player. I am not extracting a shared helper for the lead calculation, even though it repeats. The two call sites differ: one uses only x and z with an explicit height term, and the orb version uses the full vector with a half-height drop. A helper would hide those differences, and this change is meant purely for readability.

This is a rename of a local variable and nothing else. Each occurrence must change together so the code still compiles. The spell sound, the hand swing, the random branch choice and the CrimsonOrb fallback all stay as they are. No test needs to change. The check is that the code compiles and that the projectiles keep the same direction, velocity and inaccuracy arguments as before.